Two tests in ScheduledItemsTest check that a day's form saved in the editor stays on the day after the item is saved at once. One covers the plain case and one covers the case where the phone is turned while the editor is open. Their bodies are near copies that differ only in the row clicked, the item id awaited and whether the screen is rebuilt. Because of this, any fix to the scenario has to be made twice, and the two copies could drift apart. I want a single description of the scenario that both tests run, each with only what makes it different.

Right now aDaysFormSavedInTheEditorIsKeptOnTheDay and aDaysFormSavedInTheEditorIsKeptOnTheDayWhenTheItemScreenIsRebuilt each walk the same long path. They wait for the first sync to end, count FormCompletions on the back end, click a row in the listing, build ScheduledItemActivity, add a new day on page 2, open its form in PDFFormActivity, save it, hand the result back and save the item. Then they await the ScheduledItemDays entity for the item and check that exactly one form was sent and that the day holds its id. The first test uses "Yard inspection" and item 52. The second uses "Shed inspection" and item 53, and it calls recreate on the screen after the editor has started.

There is also a smaller difference. The first test keeps the built activity through .get(), while the second keeps the ActivityController so it can call recreate. After recreate it has to read screen.get() again, because the old activity instance is gone. Any shared form of the test has to use the controller-based version. That works for both cases, since screen.get() returns the same activity when nothing is recreated.

I'll pull the body into a private helper that takes the subject row text, the item id to await and a boolean that says whether to turn the phone. The only branch is a guarded screen.recreate() placed right after the editor intent is captured and before PDFFormActivity is built. That is the same point where the second test calls it today, so the rebuild case keeps its meaning: the item screen is rebuilt while the editor is open. Each @Test then becomes a one-line call. The test names stay as they are, so reports and any references to them still match.

I considered a parameterized Robolectric test instead. That would rename the tests and bring in a runner change across the whole class, which is more than this needs. A helper keeps the two named tests readable and leaves the other tests in the class alone.

The comments should follow the code. The note about waiting for the first sync, because its closing save of pending forms would send a form a second time, applies to both cases, so it moves into the helper. The per-step comments from the first test fold into a short Javadoc on the helper. That doc covers the today day, the optional turn, the immediate item save while the form's send is under way, and the expectation that the back end's day holds a form sent once. The item id has to be used inside the await lambda, so the parameter must be effectively final, which an int parameter is.

The checks stay the same. The FormCompletions count goes up by exactly one, and the day's FormCompletionId equals the id of that new completion. Both cases should still pass against the same SignInHarness backend. The two cases use different items, 52 and 53, so they do not interfere with each other's day records.